When the EPG theme is saved from a channel click, one branch writes the theme value straight into the stored EPG setting instead of going through the normal per-surface theme path. The other branch already uses that path. Both branches should save the EPG theme the same way, so whatever the normal path does also happens from this branch.

The handler is a Lambda with a switch. In the first case, the selection branch calls setLiteThemeId. The non-selection branch calls epgSettingsViewModel.setThemeForSurface(Surface.EPG, themeId). In the other case, after the getClass() call that throws NullPointerException if the view model is null, the code writes epgSettingsViewModel2.epgThemeSetting.set(themeId2) directly. That direct write skips whatever setThemeForSurface does. The other files that change probably make that method do more than a plain set, and the raw setting write would miss it. Even if they don't, two write paths for the same value are likely to drift apart.

The fix is to route this branch through setThemeForSurface(Surface.EPG, themeId2) too, and to update the comment in the first branch so it no longer says the default branch writes epgThemeSetting directly. I keep the getClass() null check so the NPE still fires before any write. A test should confirm that both branches call setThemeForSurface with Surface.EPG and the given id. It should also check that a null view model still throws before anything is stored.